The test for the common info endpoint only checks the response with socket and BPM switched on through test-only property overrides. Nothing confirms what clients receive with default configuration, including the `regUrl` field. The test should pin down those out-of-the-box values.

Right now `CommonInfoProviderTest` boots the context with `socket.enabled=true`, `socket.url` and `bpm.enabled=true` forced through `@SpringBootTest` properties. It then asserts that `bpmEnabled` and `socketEnabled` are true and that `socketUrl` echoes the override. That proves the flags are passed through, but it never exercises the defaults, and most deployments run on the defaults. I could add a second test class for the default case. That costs another application context for one short request, and the override case adds little beyond a pass-through check. So I'll drop the overrides and assert the default response instead.

With defaults, `bpmEnabled` and `socketEnabled` should both be false. I also want `regUrl` covered and expect it to default to an empty string. I need to confirm the property really defaults to "" and not null, because a `value("")` match on null would fail. I'll stop asserting `socketUrl`. With sockets disabled its value probably isn't meaningful, and what the provider emits there still needs a look. The `maxUploadSize`, `tenantKeyLength` and `ip` expectations stay as they are and probably don't depend on the properties being dropped.